Every screen that reads the stored login user still casts the result of `string2Bean` to `MebDriverVo` by hand, even though the class is already passed in. The redundant casts clutter the code and should go, with each caller getting a typed result directly.

Here, and in several other screens such as BackReasonActivity, DriverFragment, SogoFragment, ShippingActivity, SettingActivity, PuchSetingActivity and FeedBackActivity, the stored user JSON is parsed with `string2Bean(MebDriverVo.class, jsonString)` and then explicitly cast to `MebDriverVo`. If `string2Bean` is typed on its class argument, so that it returns the type of the class it is given, the cast adds nothing. I still need to confirm that signature in UniversalUtil before dropping the cast; if it still returns a plain Object, these lines will not compile. Writing a separate parse helper per bean type would duplicate what that one method already does.

Behaviour stays the same. A missing user string, or one whose `getMebAcc()` is null, still throws on the `getMebAcc().getId()` dereference, just as it does now. I am only removing casts, not adding guards. Other callers of `string2Bean` with other bean classes also need a look so none are left with a stale cast. A test should check that parsing a stored user still yields the same account id used for `setDefriendAccountId`.